When the card-number field loses focus and the length check fails, the warning toast is assembled through nested StringBuilder and String.valueOf calls that are hard to read. The message should be built with plain, readable string concatenation, and the toast text must not change.

In CardNumFocusListener, when valid is false, the code builds the hint by wrapping SdkFacade.getResourceString(...) in String.valueOf inside a new StringBuilder, then appends a newline and the Chinese "current card number length is:" label. It then does the same wrapping again to append cardNum.length() before passing the result to Toast.makeText. The output is correct, but the chained builders hide a simple message behind noise. I want to use ordinary + concatenation. Java compiles it to the same kind of building, so nothing is lost at runtime.

There is one edge case. String.valueOf turns a null resource string into "null", and + concatenation does the same, so a missing resource still displays the same way. The gravity, the duration value of 1 and the show call stay as they are. A test should check that an invalid card number still produces the resource hint, the newline, the length label and the numeric length in that order.